Map entries whose key or value is a nested message of wire types 9 or 10 currently assume the message is a full generated message when computing its serialized size. Lite messages used as map keys or values should size correctly too, and the same lite-compatible message type should be used consistently across schema handling.

Today MapEntry's size computation for cases 9 and 10 casts the key or value through MessageBase to GeneratedMessage before calling serializedSize(null). Case 9 takes that size as-is with no length prefix, and case 10 adds OutputEncoder.varint32Size of it. That cast probably ties map sizing to the full generated hierarchy, so a lite message key or value likely either fails the cast or is excluded by design. The schema cache is moving its assignability checks and its defaultInstance type to MessageLite in the same change, so MapEntry should cast to MessageLite to match and to cover both lite and full messages through one type.

I keep the case 9 versus case 10 arithmetic exactly as is, changing only the cast. The resulting cast reads oddly doubled, but that is harmless. MessageLite needs to expose serializedSize with that argument, which I still need to confirm. A test should size a map entry with a lite message key and value under both cases and check case 10 exceeds case 9 by the varint length of the message size.